The DalnoLor card view no longer builds, because the deep-link helper it imports and the injection method it calls on the client component no longer exist under those names. It needs to compile again, and tapping the card should still open the DalnoLor content page.

Right now DalnoLorView builds a ClientComponent with its network module and calls inject(this) on it. It opens the website through navigateDeepLink, imported from app.deeplink, and passes the view plus a uri argument. The deep-link module now exposes a function called navigate(view, deepLink) instead of navigateDeepLink, and the component's member-injection method is called handle. So both the import and the named argument uri fail to resolve. I'll import navigate under the alias navigateDeepLink. That keeps the call site readable, and the name probably won't clash with any other navigate in scope, such as a NavController's. I'll rename the named argument to deepLink and switch the injection call to handle(this).

I could rewrite the call positionally, but keeping the named argument makes the intent clear. Other callers of the old names probably need the same update, and ClientComponent should be checked to confirm that handle takes a DalnoLorView. The URL string stays the same. A test should check that clicking the card reaches navigate with exactly that link, and that the view model is injected after construction.